When a password change fails, the app still keeps the new password stored locally for the user, even though the server never accepted it. The locally stored credential then no longer matches the account. After a failed change, the stored password should be the one that worked before.

Right now, when the user submits a change, the fragment disables input and sets user.password to getNewPassword(). It calls user.write() before the request runs. Then onPostExecute computes success with checkSuccess and hands it to onFinishPostExecute. Nothing undoes the local write when the request fails. So the persisted QualalixUser holds a password the server rejected, and later authenticated calls would probably fail with it.

The easiest fix is to remember the old value in a field just before overwriting it. On failure in onPostExecute, I put it back and call write() again. Another option is to delay the local write until the request succeeds. But the request may read the new password from the user object, which I still need to check, so restoring is the less invasive choice. getUser() can return null by then, so I guard that. A test should force checkSuccess to fail and check that the stored password equals the original. It should also check that a successful change keeps the new password.